The member map object in DataIntegrationMemberMapObj stores the source and target member names as plain Object. Every caller has to cast them, and non-string values can slip in unnoticed. The names should be typed as String, like the number fields beside them, so misuse is caught at compile time.

Today DataIntegrationMemberMapObj declares sName and tName as Object, and setsName and settName take Object. The sibling fields sNum, aNum and tNum are already String, so the name fields stand out as loosely typed. Any code that reads a name back has to cast it or call toString on it. Nothing stops a caller from storing a non-string value. The same loose typing runs through neighbouring classes: fileName in DataModelImportRequest, and the getCode methods on ImportModelTypeEnum and DataModelTransportType. Those are being tightened to String in the same pass.

I narrow both fields and both setter parameters to String. I keep the setter names and the parameter name object as they are, so call sites keep calling the same method names. Callers that currently pass an Object, for example a raw value from a row or a map, will now fail to compile. I need to look for them and convert their arguments explicitly, which surfaces anywhere a non-string was being passed. Any getters for these fields probably need the same narrowing, and I still need to check them. A simple test should set each name and read back the same String, including null.